getCoachBookingUrl in RemoteFlags is out of step with the current feature-flag lookup API, so the coach booking URL can't be resolved through it. It should again return the remote "coach_session_booking_url" value as a string, or null when there is none.

Right now getCoachBookingUrl builds a FeatureFlagRequest with the named arguments key and default, then passes it to Optional.saveSuspend. The other call sites that use FeatureFlagsProvider pass a flag name and false positionally, and they now call saveSuspend as an import from app.checkin. So Optional.saveSuspend is probably no longer the right helper for this lookup. The named arguments probably also don't match FeatureFlagRequest's parameters, which I take to be name and needSynchronizedWithBackend. I'll keep the named form rather than switch to positional, because it makes clear that false means "no backend sync" and is not a default value. I'll route the call through the Optional flag-fetch helper. I'm also pulling in fetchByKeySuspend from the same package, but this method doesn't use it yet. Why it belongs there is unclear, so I need to check whether it's required or should be dropped.

The result handling stays the same: a missing result or a null value gives null, and anything else is turned into a string with toString. A test should check three things: a present string value comes back unchanged, a missing flag gives null, and the request carries "coach_session_booking_url" with needSynchronizedWithBackend set to false.